On the lottery record screen, if loading the next page of tickets fails while scrolling to the bottom, that page is skipped. The next scroll asks for the page after it, so tickets quietly go missing from the history. A failed page should be requested again on the next scroll to the bottom. The offset should only move past a page that actually arrived.

Right now scrollBottomState adds maxRow to the offSet field before it calls listLotteryTicketExt. The field advances whether or not the presenter ever returns data. If the request fails, offSet already points one page further, and the next bottom scroll jumps past the lost page. The isEmpty guard does nothing here, because a failure never sets it. My fix is to pass offSet + maxRow as the argument and leave the field alone. Inside the listener, once ticketListExt comes back non-null, I assign that requested offset to LotteryRecordActivity.this.offSet. To capture it in the anonymous listener, the parameter has to be final. I also have to qualify the field name, because the parameter shadows it.

The listener is replaced on each call through setOnListTicketExtListener. So if two bottom scrolls fire before a reply comes back, both may request the same offset. The presenter probably delivers replies to whichever listener is current, and that is worth checking. A null reply leaves the offset unchanged, so a retry requests the same page. A test should fail one page fetch, then scroll again, and check that the same offset is requested. After a success, the next request should move on by maxRow.